Some exam fragments misbehave. A question with no options shows the literal word "null" instead of an empty title. The answer-parsing helper crashes on a null answer string instead of returning null as it intends. And reusing a fragment's cached view wipes out unrelated sibling views in the parent container. All three should behave sensibly.

Three small defects sit in BaseExamFragment. In setHtmlText, String.valueOf(exam.getOptions()) turns a null options value into the four-character string "null", so replacePTag never sees a real null and the text shows up in the title. I'll pass null through when getOptions() is null. replacePTag probably maps null to empty text, but I need to confirm that in its body before relying on it. In toIntegerArray, the guard String.valueOf(answerStr) == null can never be true, because String.valueOf never returns null. So answerStr.replace throws on null input. Checking answerStr directly makes the early return reachable, and callers should be checked for how they handle a null result.

When the cached view is reused, the code calls removeAllViews() on the old parent. That detaches the view, but it also removes every sibling in that container. removeView(view) detaches only this fragment's view, which is all that is needed before returning it.

Tests should cover three cases: null options give empty text rather than "null", toIntegerArray(null) returns null without throwing, and siblings in the parent survive after the view is reused.